The terms screen's view binding names its fields after view types rather than the layout IDs. The back button (`btn_back`) appears as `imageView`, and the solar-term icon (`iv_solar_term_icon`) appears as `appCompatImageView`. Callers cannot tell which view they are touching, and adding another image view would make the names ambiguous. The fields should follow the camel-cased ID convention, `btnBack` and `ivSolarTermIcon`, matching the other screens' bindings. Binding behaviour and the missing-view error must stay as they are.

Right now `bind` looks up `R.id.btn_back` and stores it in a field called `imageView`. It looks up `R.id.iv_solar_term_icon` and stores that in `appCompatImageView`. The lookups themselves are correct; only the names are wrong. They describe the widget class, not the role, so activity code reads as `binding.imageView` with no hint that it is the back button. The other binding classes I'm touching have the same problem (`recyclerView`, `shapeTextView`, `thirdText` and so on), while a few fields such as `rlvCardList1` already use the ID-derived form. That inconsistency is the real need here.

I'll rename the two public fields, the matching private constructor parameters, the local variables in `bind`, and the constructor call at the end. This keeps the field name, parameter name and local name identical for each view. I considered keeping the old names as extra aliases pointing to the same views, but that only doubles the surface area and keeps the ambiguity alive. A clean rename is better, and the compiler will point out every stale reference. The `relativeLayout` field is not part of this rename. The lookup order, the null checks that break out of `missingId`, and the `NullPointerException` message all stay the same.

What else has to change: any code that reads `binding.imageView` or `binding.appCompatImageView` for this screen, probably the terms activity setting a click listener on the back button and loading the icon. That still needs a look. A test should bind against the terms layout and assert two things. First, `btnBack` is the view with ID `btn_back` and `ivSolarTermIcon` is the view with `iv_solar_term_icon`. Second, a root missing either ID still throws with "Missing required view with ID: " followed by the resource name.